The shop model's observables, for cart item removal, quantity change, cart loading, pre-create order, and the cart-list quantity update, emit their single API result but never signal completion. The same holds across the other model classes. Subscribers waiting for the end of the stream never see it. Completion-based cleanup such as hiding a loading state or releasing the subscription therefore never runs. Each of these one-shot requests should complete normally once its result has been delivered.

Each method in ShopModel builds an Observable with Observable.create and an OnSubscribe. Its call method runs the blocking ApiUtil request, for example retResultCookieCustomerRemove, retResultCookieCustomerChangeNum, retResultCookieCustomerShop, retResultShopCustomerPreCreate or retResultCookieShopChangeNumVlet, and passes the string to subscriber.onNext. It then maps that string into a bean through a Func1. Nothing ever calls onCompleted, so the stream stays open after its only item. Any onCompleted handler downstream never fires. Operators that wait for termination would hang, and the subscriber is probably not released the way the caller expects.

The fix is to call subscriber.onCompleted() right after onNext in every create block. I'm choosing that over switching to a different factory such as fromCallable or defer, because it keeps the current structure and any per-request comments as they are. The same edit is needed in the other model classes that use this pattern, including MainModel, LoginModel and OrderDetailsALLModel, so they all behave the same way. If an ApiUtil call throws, execution leaves call before reaching onNext or onCompleted. That error path stays as it is, and whether create routes the exception to onError is worth a separate look. A test should subscribe to each ShopModel method with the ApiUtil call stubbed, then assert exactly one item and one completion event with no error.